The related-videos section under a video's summary is always empty. A request for related items goes out, but nothing the response returns ever appears in the list. The request also looks up by the video's own id, so even if results were displayed they would not be videos from the same category.

Related videos should appear as a vertical list of items from the current video's category, and tapping one should behave like the other video clicks on this screen. Without this the section is dead space and viewers lose an easy route to more content.

Right now `setLayout` finds the `fg_menu_rcy` RecyclerView and then does nothing else with it. It gets no layout manager and no adapter. The `NetAllObserver` callback assigns the response to `mVideoSearchDataBeans`, and that is all it does, so the fetched list never reaches the screen. The request is `model.loadData("1", "6", mVideoBean.getId(), "1", ...)`. Its third argument is the video id, but what I want there is a category id.

I'll give the view a vertical `LinearLayoutManager` and an adapter built on the `summarized_item` row layout. I'll hold the adapter in a field so the observer can hand it the response through `setNewData`. I'm keeping the assignment to `mVideoSearchDataBeans` because it probably still serves item clicks. Click handling goes to the existing `mOnItemClickListener` rather than a new handler, so a related video opens the same way the rest of this class opens videos. I still need to check that the listener does the right thing for entries from this list.

For the category, I'll use the first entry of `mVideoBean.getStuCategoryList()`, cast to `CategoryBean`. `CategoryBean` has no id today, so it gains an `int id` field and a `getId()` getter. I still need to check whether every video is guaranteed at least one category, because an empty list would make `get(0)` fail. The class comment already requires `setData` before `setLayout`, so `mVideoBean` is set by this point.

A test should check three things. The request carries the first category's id. The list shows exactly the items the response returns. Tapping a row reaches the click listener.